The view lookups in ClassifyAdapter still carry explicit casts on every findViewById call, like the (LinearLayout), (TextView) and (RoundedImageView) ones. These casts are redundant with the generic findViewById and make the code noisier and trigger lint warnings. Please clean them up, keeping behaviour identical.

The adapter inflates item_home_classify for each position and then looks up llyt_item, tvName and ivImg with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are casts that the generic findViewById makes redundant. Dropping them keeps the declared types LinearLayout, TextView and RoundedImageView. The resolved views, the Glide load with its ic_default_wide error fallback, and the unrecycled inflation with a null parent all stay as they are. I am deliberately not touching the recycling here, because that would be a behavioural change and this is a pure cleanup.

The same cleanup belongs in MenuDetailActivity. There, the (ImageView) cast passed to ImageLoaderUtils.display can go, which probably lets the parameter type drive inference. Its ImageView import then becomes unused and should be removed. The ((TextView) …).setText calls have to keep their casts, because no assignment target is there to infer from. No new test is needed. Compiling and a quick check that items still render is enough.